The steps to open a main-menu info screen, read its text and close it with OK exist twice: as a private helper in MenuTest and as a hand-copied sequence in SavedDataTest. The saved-data copy never checks which screen it is reading. One shared helper should serve both tests.

Today MenuTest has a private `info(item, title)` helper. It chooses the item from the main menu, asserts the screen title, grabs the text with `Phone.text`, presses `Command.OK` and waits in `untilMainMenu`. SavedDataTest's `bestScores()` repeats the same steps for "menuNaj" but skips the title assertion. If the menu mapping ever pointed somewhere else, that test would read the wrong screen and fail with a confusing mismatch. The test-side UI helpers already live in the Phone class (`chooseFromMainMenu`, `command`, `untilMainMenu`, `text`), so the helper belongs there too, rather than in a new base class or a copy per test.

I'll move it to Phone as a static method taking both the item and the expected title. Phone needs to import `assertEquals`. MenuTest calls switch to `Phone.info`, including the one in the back-navigation test, which then presses BACK from the menu. `bestScores()` becomes a single call passing "Best scores". The existing tests already pin the behaviour.